The transfer screen calls Android APIs with bare numbers. It passes 1 and 0 as toast durations and 4 and 0 as view visibility values. Someone reading the code has to remember what each number means, or read the comment next to it, and a wrong number would go unnoticed. The screen should state these values by their platform names. The same cleanup is going through the other screens and the NFC helpers. Behaviour must not change: the same toasts and the same hidden or shown buttons, with no change to layout spacing.

In TransactionTransferActivity, the input check shows "请输入卡号" or "请输入金额" with a duration of 1, and the success path shows the server memo with 0 before calling finish(). disableButtons() hides tvCancel and tvEnter with setVisibility(4), and enableButtons() shows them again with 0. The comment in disableButtons has to explain that 4 means INVISIBLE and 0 means VISIBLE. That comment is the whole problem: the numbers carry no meaning of their own.

I am swapping each number for the platform constant it already equals. 1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. The compiled values stay the same, so behaviour cannot change. I keep INVISIBLE, not GONE, because the buttons must keep their space in the layout, and I rewrite the comment to say that directly instead of decoding numbers. The note that only etCardNo is locked and the amount field stays editable is still true, so it stays. I am not wrapping ShowToast in per-duration helpers. That would spread into every caller, and the constants fix the readability problem on their own.

This file needs imports of android.widget.Toast and android.view.View if it doesn't have them yet; I'll check the import block. The sibling screens get the same treatment. A test should confirm the buttons are INVISIBLE after disableButtons() and VISIBLE after enableButtons(), and that empty input shows a long toast and keeps status false.